The segment uploader has small maintenance problems that make it harder to read and easier to break. The compiler warns about unchecked casts around the JSON map adapter and the parsed response body. The case-insensitive header and field lookup helper has a two-letter name that says nothing about what it does. The pending-segment sort order is written out inline, even though a comment says it must match the checkpoint order, so the two can drift apart. I want these tidied up without changing any upload behaviour, response parsing or retry behaviour.

The map adapter is built from a parameterized Map type of String to Any and then force-cast to a mutable map adapter. Where the JSON body is parsed, the result is cast again with a safe cast to a map of String to Any?. These two casts are what the compiler warns about. Since the property's declared type should already say what the adapter produces, I can drop the cast at construction and return the fromJson result directly. It still falls through to the IllegalArgumentException when the result is null, and the comment says that exception is not retried. I need to check that the property's declared type really lines up with the function's Map<String, Any?> return type. If it does not, the cast has to stay or the declaration has to change. A cast that is merely hidden elsewhere would be worse.

The helper `ci` tries an exact key first and then a case-insensitive match on string keys. I am renaming it to `valueIgnoreCase` so that call sites such as the signed Content-Type lookup, `mapOrNull` and `stringOrNull` read clearly. Its behaviour stays the same. It is private, so only this file uses it.

In `nextUploadableSegment`, the inline comparator on recordingId, then index, then id is the same order the comment says checkpoints use. Two hand-written copies of one order are a trap. I want a single shared comparator, `SEGMENT_ORDER`, that both places use. Its definition is probably in the companion object. I need to confirm it compares the same three keys in the same order and that the checkpoint code uses it too. If it does not exist yet, I will add it there.

For tests, nothing should change that a caller can observe. The tests should pin down three things. Headers in mixed case still resolve the signed Content-Type. A non-object JSON body still raises the non-retried IllegalArgumentException. Pending segments are still picked in recordingId, index, id order.